MarksListScreen's message and activity-result handling is full of bare numbers. Search results arrive as 15221 and 15222, the mark editor's result uses request code 3113, and -1 is compared against resultCode to mean "OK". Other screens use the same values as their own copies, so a reader has to trust comments to know what each number means. If one side renumbers, the code keeps compiling but silently stops matching. The same values should be referenced by name wherever they are shared, and behavior must stay exactly the same.

Today handleMessage treats what 64, 65 and 67 as mark-change notices. It treats 15221 and 15222 as search pages, and 15222 also clears the search progress. onActivityResult checks request 10 with resultCode -1 to test for the "base_activity_attention_on" fragment. Request 3113 with -1 reads "mark_edit_increment_id_param" and, if the id is positive, calls syncFilterWithMark. Each number stands alone. The search message codes should belong to whatever posts them, probably SearchLoader. The edit request code belongs to the controller that launches the mark editor, which is ElementMarksController.

I'll reference SearchLoader.MSG_PAGE and SearchLoader.MSG_DONE for the two search codes. I'll use ElementMarksController.REQUEST_EDIT_MARK for 3113 and Activity.RESULT_OK for -1, which needs the android.app.Activity import. OtherUserActivity and OneElementActivity compare against 3113 too, so they switch to the same REQUEST_EDIT_MARK constant. Then the launch site and every receiver agree by construction and don't each keep their own copy. I also want to check that MSG_PAGE and MSG_DONE really hold 15221 and 15222 and that REQUEST_EDIT_MARK is 3113. If any of them differs, the message-code and request-code matching breaks quietly. While I'm here, the single-use locals i, prefix, attentionOnCode, markIdKey and defValue go away, and their literals are inlined. They only added noise.

I'm not naming 64, 65, 67 or request 10 in this pass. I don't know of any shared owner for them, and inventing constants just for this screen would only move the magic number somewhere else. The comment listing message meanings gets updated to the new names. The superseded-request check stays as it is: drop the message when msg.arg1 differs from pendingRequestId, and cancelSearch and setSearchMode set that field to -1.

A test should post MSG_PAGE and MSG_DONE with a matching arg1 and confirm that only MSG_DONE clears progress. A mismatched id should be ignored. A REQUEST_EDIT_MARK result with RESULT_OK and a positive id should call syncFilterWithMark and return handled. A zero or missing id, or a cancelled result, should return unhandled. Request 10 should count as handled only for "base_activity_attention_on".